Several comments in the game canvas class describe the code backwards or use names that no longer exist. Examples: a comment calls a unit "friendly" where the code tests `isEnemy`. Others mention a field `y` where the code uses `markState`, or say "dying" where the code sets `healthKnown`. One says the menu gets presses through `onKeyReleased` when it is called through `keyPressed`. These comments mislead anyone reading the targeting, visibility, spy-mission, tile-blocking and HUD logic. Every affected comment should say what the code beside it actually does. Runtime behaviour must not change.

Reading the canvas, several comments contradict the lines right next to them. In the block that makes units drop a target, `nr` is computed as 1 when `p.isEnemy && !p.controlled`. The comment above it says 1 is for a friendly, uncaptured unit, so the polarity is inverted. Its second sentence, about which units in that list go idle, uses the same wrong sense. I'll rewrite both sentences in terms of enemy and friendly. Before settling the wording of the second one I still need to check the loop body for its exact idle condition. The HUD comment has the same kind of error. It says units "with friendly set" show ??? for health. The expression shows the health only when `!isEnemy` and shows "???" otherwise, so the flag that hides the numbers is `isEnemy`.

The other comments refer to names that aren't in the code. In the visibility pass, a friendly unit whose slot 1 holds type 38 sets `healthKnown = true` on each enemy it sees, yet the comment says it sets "dying". The spy-mission code checks and assigns `markState == -2`, but both comments there talk about `y == -2` or `y = -2`. The spy-area comment also says "a non-friendly unit", while the condition begins with `!unitLists[1][g].isEnemy`, which means a friendly unit. In the key handler, the menu case calls `menu.keyPressed(cmd)`, but the comment claims presses arrive through `onKeyReleased`.

The `isTileFree` Javadoc says it checks "the opposing list" and that friendly units are blocked by list 2. That matches the list-selection convention used for `nr` in this class, though not the intended meaning of the method. I'll reword it so that enemies are blocked by list 2 and everyone else by list 1, described as the unit's own side. This is the one comment where the behaviour lives in a method body I'm not quoting here. So before committing the wording I need to read how `isTileFree` picks its list, probably from `p.isEnemy` the same way as the `nr` selection. If the body turns out to disagree, the comment follows the code, not the other way around.

I'm deliberately leaving the code alone. One could argue the comments reflect the intended semantics and the conditions are wrong. But these conditions drive targeting, fog of war, mission victory and movement, and the game presumably plays correctly with them. Flipping `isEnemy` checks to match the prose would invert gameplay. The field names `markState` and `healthKnown` are also used across the class, so the comments should adopt them rather than the reverse. I'll keep the existing Czech log strings and inline Czech comments as they are, since they aren't wrong.

The edge cases here concern precision in the prose. The `nr` comment has to keep the "and not captured" qualifier tied to `controlled`, because a captured enemy goes to list 2. The `isTileFree` doc should keep its note that type 16 units holding a captured target never block, which I'm not touching. The spy comment should say the mark is applied only when `markState` isn't already -2, and the later target-area check in case 4 relies on that mark. Describing it as "the mark case 3 sets" still holds.

No other file needs to change, and there's nothing behavioural for a test to pin down. The useful check is that the class still compiles, since a slip inside a Javadoc or block comment could break the build. Beyond that, a reviewer should read each rewritten comment next to its condition and confirm the polarity. The `isEnemy` negations are what went wrong before.